The trending tag item binding still refers to its icon and root views as `icon` and `rootLayout`. Those names no longer match the shared view names the item layouts use, so the binding falls out of step. It should use the shared names and still behave exactly as before.

The constructor hands the ImageView at bindings[1] and the RelativeLayout at bindings[0] to the superclass. It then clears their tags through `icon` and `rootLayout`. `executeBindings` sets the icon's visibility through `icon` when the 0x3 mask is dirty. The other bindings in this batch are moving to generic names such as `container`, `avatar`, `title` and `badge`. So TrendingTagBinding probably now exposes these views as `imageView` and `container`, and the old names here will not resolve.

I will rename the references in the impl and leave the logic alone. The same views get their tags cleared and the same visibility flags apply. `nameText` is a field of this impl, so it keeps its name. Keeping the old field names through aliases would only split one view across two names. The base class and any callers that still use `icon` or `rootLayout` still need a look. A test should bind a tag and check that the icon's and name text's visibilities and the text match `iconVisibility`, `nameVisibility` and `trendingTagName`.